The heartbeat builder in HeartbeatController is called createHeartbeat2, a name with an unexplained numeric suffix that suggests a leftover second version. It should carry a plain name so readers of HeartbeatManager and the controller are not left guessing whether another variant matters.

Right now HeartbeatManager's build path calls HeartbeatController().createHeartbeat2() and passes a non-null payload to persistHeartbeat. A null payload gets an error log instead. Both calls share one try block with scheduleNextAlarm, so a throw from either skips scheduling, and the comment there names createHeartbeat2 explicitly. The "2" is unclear and carries no meaning a reader can act on. I'm renaming the function rather than adding a wrapper, because a wrapper would leave two names for one builder and keep the confusion alive.

This is a pure rename. The return type stays Heartbeat?, and the body, which reads client details before the context check, is untouched. I have to update the declaration, the call site, and the comment in HeartbeatManager so the comment still names the right function. Other callers of createHeartbeat2 probably exist elsewhere, and I'll search the project for them. I also need to check that no other createHeartbeat overload already exists, since one would clash with the new name. A test should confirm that build still persists a non-null heartbeat and that a throw from createHeartbeat still skips scheduleNextAlarm.